Calls that look up configurable nouns take a bare integer to choose the form. The activities use 0 to get the singular ("Session details") and 1 to get the plural (section headers like "Speakers", "Exhibitors"). Nothing at a call site says which number means which form. It is easy to pass the wrong one and get "Speaker details" read as "Speakers details", or a singular section header. We want every noun lookup in the session, sub-session, speaker, exhibitor, visitor, map and floorplan screens to state plainly whether it wants the singular or the plural. Screen behaviour should stay exactly as it is.

Right now the session details screen calls getConfig().getNoun(key, n) with a literal integer. It passes 0 for the window title via UIUtils.setTitle with details_title_format. It also passes 0 for the track label handed to SessionUtils.getDetailsView and for the noun in the share message built from share_noun_format. It passes 1 for every list section header added in onPostExecute: keyspeakers, chairs, cochairs, speakers, subsessions and exhibitors. The same pattern repeats across the sub-session, speaker, exhibitor, visitor, Map2D and floorplan hall list activities. The meaning of 0 and 1 lives only in the getNoun implementation and in whoever last read it.

The problem is readability and the risk of mistakes, not a visible bug. A reader of a call site cannot tell that 0 means singular without opening the config class. A new caller could easily pass 1 for a title and get a plural where a singular belongs. Because the values are plain ints, nothing stops an out-of-range value either. What that does probably depends on how getNoun handles it, and I still need to check.

My plan is to give the two forms names on the Noun class in the config package, as TYPE_SINGULAR and TYPE_PLURAL, and import Noun wherever nouns are looked up. I considered two other options. Separate methods like getNounSingular/getNounPlural would touch the config API more heavily. A Java enum would change the getNoun signature and every implementation behind it. Named int constants keep getNoun's signature as it is, so the change at each call site is a simple swap. The constants must hold the same values the literals held, singular as 0 and plural as 1. Otherwise every screen would silently flip forms. I need to confirm that Noun stores its forms in that order, or that it defines the constants to match what getNoun already indexes.

The mapping has to be copied exactly from the current literals. Everything that was 0 becomes TYPE_SINGULAR, which covers titles, share messages, the track label and the Map2D exhibitor-details button. Everything that was 1 becomes TYPE_PLURAL, which covers section headers, the exhibitors category window title and the floorplans titles. I won't "fix" any choice while doing this. For example, the track label staying singular and floorplan window titles staying plural are existing behaviour, and changing them belongs in a separate decision.

Beyond this activity, the same swap applies to SubSessionDetailsActivity, SpeakerDetailsActivity, ExhibitorDetailsActivity, VisitorDetailsActivity, Map2DActivity and FloorplanHallListActivity. Each one also needs the Noun import. Other getNoun callers probably exist elsewhere in the project, such as dashboards, list screens or adapters. I should search for every getNoun call with a numeric second argument and convert them all, so no bare literals remain to confuse the next reader.

For testing, the key thing to pin down is that the constants resolve to the same forms the literals did. For a configured noun whose singular and plural differ, such as session/sessions, getNoun with TYPE_SINGULAR should return the singular string and getNoun with TYPE_PLURAL the plural. A screen-level check would also help. The session details title should read with the singular form through details_title_format, and the speakers section header should use the plural form, matching what the app shows today.